The education form misbehaves in several ways. The options menu does not refresh once the institute list arrives, so it can stay in a stale state. Typing a GPA in non-Western digits, or text that is not a number, crashes validation instead of showing the out-of-range message. After switching the education level away and back, the degree type picker can stay hidden. Later institute responses do not reach the institute picker. Users need a form that is stable and reflects the current data.

The GPA check parses resultValue's text directly with Double.valueOf and compares it to resultOutOfSpinner's selected id. Any input Double can't parse, such as an empty string, a lone dot, or digits typed on a keyboard that produces non-Western numerals, throws NumberFormatException and takes down the fragment. I'll run the text through Navigator.toWesternDigits in both places it is parsed, the comparison and the rewrite into Double form. I'll wrap the comparison in a try/catch that treats a parse failure as "not within out-of", so the existing error message appears instead of a crash. A test should cover "3.5" against 4 passing and becoming "3.5", "4.5" failing, a non-Western "٣" passing and becoming "3.0", and garbage input showing the message.

In the level listener, degreeTypeSpinner is made visible only inside the branch where the parent id changes. If the user picks a level without degree types, the spinner is hidden. Choosing the same earlier level again then leaves it hidden, because the parent id is unchanged. Making it visible whenever the level has degree types, outside that branch, fixes this. Resetting to "-100" stays tied to an actual change.

For institutes, the first load path calls setupInstituteAdapter. The later response handler only calls Navigator.loadInstitutionList, so the picker probably keeps the old data. I'll call setupInstituteAdapter there too. On the first load I'll also record that institutes are loaded and call invalidateOptionsMenu. I still need to check that onPrepareOptionsMenu reads that flag, and that getActivity() can't be null when the callback fires.